ChartSymbols has built up many one-line alias methods. Each one forwards to a single real drawing routine: several names for keyLine, for keyPath, for arrow, and so on. Call sites pick whichever alias they like, so the same operation shows up under different names across the diagram code. This makes the drawing code harder to read and search. We want the redundant aliases gone so that each drawing primitive has one name. The rendered diagrams must look exactly the same as before.

Right now ChartSymbols exposes wrappers such as drawLineSegment and drawArrowLine, which both just call keyLine. It also has strokePath and drawPathStroke, which both call keyPath. The same pattern holds for arrow, struck and vessel. WeatherSymbolPainter still goes through two of these wrappers. The low-bearing line in the polar sketch is drawn with drawLineSegment, and the pressure curve is stroked with strokePath. Since I am deleting the aliases, these two calls have to point at keyLine and keyPath directly. The arguments pass through unchanged: the scope, the two endpoints or the curve, primary, and the 2.4f width. Because of that, the output should be identical.

I am choosing to delete the aliases outright instead of marking them deprecated. Keeping them would leave the same naming sprawl, and every caller is inside the project. The benefit is that the build catches every remaining caller. Other diagram code, such as the AlertDiagrams calls to drawVessel, drawStruckLabel, drawArrowLine and drawArrowHead, needs the same retargeting. It uses other helper classes named DrawHelper and DiagramDrawing, so I still need to check that those expose vessel, struck, keyLine and arrow under those exact names. drawArrow stays for now, since this painter still calls it right after the line.

There is no behaviour to add, so tests mostly need to confirm compilation and unchanged rendering. A snapshot of the low-pressure polar sketch and the pumping/gradual curve diagram, compared before and after, would pin down that the line, arrow and curve strokes are unchanged.